Several private helpers in this audio playlist activity use parameter and local names that say nothing: s, n, n2, b, b2, a, v, loadPrefs, edit. This covers the repeat and shuffle mode setters and getters, the play/pause button update, setting a track as ringtone or notification sound, the sound-type label lookup and the last-bad-URL check. Readers have to trace every call to work out what each value means. The names should describe their roles, such as track index versus sound type, saved mode versus fallback, and service list versus local list. Behaviour must stay exactly the same.

The helpers in this part of the activity work, but their names hide their purpose. In setAsSound the two ints are called n and n2. One is checked with playlist.isValidIndex and passed to getItem. The other is compared to 1 for the telephony check, handed to getSoundTypeLabel and stored as the RINGTONE_TYPE extra. Swapping them at a call site would be easy and would not stand out. The rename makes the roles explicit as trackIndex and soundType, and the AudioItem called b becomes item. getSoundTypeLabel's switch variable is also soundType, so the name matches across the two methods.

The mode helpers follow one pattern. applyRepeatMode and applyShuffleMode each take a mode plus a String s. That string is only shown as a toast when it is non-empty, so message fits. Each one loads preferences into a local named loadPrefs, which repeats the method name, and gets an Editor named edit, which repeats the name of the method it came from. I'll use prefs and editor. In applyShuffleMode the Playlist v is the service's copy, so it becomes servicePlaylist. That makes the hasSameOrder guard read as what it is: a check that avoids shuffling the service list again when it already shares an order with the local list that was just shuffled.

In getShuffleMode and getRepeatMode, b and a hold the value read from preferences, or null when loadPrefs returns null. savedMode says that. The existing comments already explain that the playlist and service fallbacks apply only when the preferences object is missing. With the new name, the null check on savedMode lines up with that explanation. I keep the Enum.valueOf calls, their default names and the comments that warn about renaming constants unchanged. That behaviour is outside the scope of this work.

updatePlayPauseButtons takes a boolean b and derives b2 by ANDing it with isPlayingThisPlaylist. I'll call them playing and showPause, because showPause is what chooses between GONE and VISIBLE for the two buttons. differsFromLastBad's s is compared against lastBadHtml, so url matches its doc comment about a null URI.

I'm choosing pure renames rather than also tidying the structure. Folding the repeated prefs-and-editor block into a shared helper, for example, would be tempting, but it would mix behaviour-neutral edits with structural ones and make review harder. Every identifier here is a parameter or a local, so there are no callers to update. Reflection or string lookup can't see these names. The string keys REPEAT_MODE and PLAYLIST_MODE and the intent extra keys stay byte-for-byte identical, which matters because the saved preferences and SetRingtoneService depend on them. I need to make sure that no new name collides with a field. savedMode, prefs, editor, item and message are all locals or parameters, but I should check the class for same-named fields that the renames might now hide in a confusing way.

Tests should show that nothing observable changed. After applyRepeatMode or applyShuffleMode with a given mode, the stored preference and the value returned by getRepeatMode or getShuffleMode should be unchanged. An empty or null message should still produce no toast. setAsSound should still reject a live stream and, on a device without telephony, reject soundType 1. getSoundTypeLabel should still throw IllegalArgumentException for an unsupported value such as 3. The pause button should be visible only when both the flag and isPlayingThisPlaylist hold.